Bluetooth probe readings come out ten times too small. The probe already sends degrees Celsius, so a 23.5 °C reading is saved and sent as about 2.35. This affects both the temperature check fragment and the temperature check activity. Separately, the calibration request sends an empty value when the offset picker has never been moved. The detected temperature should be stored and sent exactly as the probe reports it. Calibration should always send the picker's current value.

When a reading completes, the fragment takes display.getTemperature() and divides it by ten in two places: once before putting it into "TemperatureDetected" in PrefManager, and once when setting tempToSend. The comments assume the display holds tenths. That assumption is wrong, because the probe sends degrees Celsius, so every reading is scaled down by ten. The fix is to use temp as it is in both places and to correct the comment. I don't want to add an offsetting multiply somewhere else. TemperatureCheckActivity has the same division and needs the same fix, or the two screens will disagree. A test should run a probe reading through the Bluetooth shadows and check that the stored and sent values equal the probe's value, not one tenth of it.

The calibration call builds its value from temptotal. That field starts as "" and is only set when the picker's value changes. If the user accepts the default, the number goes bare into the SQL, something like SELECT handprobe_bt_calibration('AB',3,7,). Reading numberPicker.getValue() directly fixes this, because it always gives an integer in tenths: 25 for a 2.5 offset, and 0 if the picker was never moved. temptotal can stay for whatever else probably reads it, and I'll note that sendCalibration no longer relies on it. A test should calibrate without touching the picker and check that the value sent is 0.